The sequence viewer's annotation classes each describe the same ideas with their own types. One class says where an annotation sits (sequence, track, index within the track) with one type, and its sibling classes use another. Restriction sites come back as different element types depending on which class you ask. Icons are pulled from an unnamed package outside the viewer.

I want one shared way to identify an annotation's position, one type for restriction cut sites, and icons served from the viewer's own annotation-drawing code. Positions built by different classes then compare the same way, and the annotation classes stop drifting apart.

Today `TrackedAnnotation` builds its location with `getLocation()`, which wraps `documentIndex`, `trackIndex` and `annotationIndex` in an `AnnotationLocation`. `matchesLocation` returns false for null and otherwise compares the annotation index, `getDocumentIndex()` and the track index against its fields. Its `equals` and `hashCode` javadoc describe equality in terms of that location type. `getRestrictionSites()` lazily caches a `List<RecognitionSite>` parsed from the "Recognition pattern" qualifier. `getIcon()` returns an `Icon` from `IconRegistry.getIcon(getIconKey())`, both imported from a package named `unnamed`, which is unclear and sits outside the viewer's own code.

The root issue is that the same concept has several names. `EditableAnnotation` uses `AnnotationKey`, `AnnotationTrack` uses `AnnotationId`, and the copy operation uses `AnnotationIdentifier`. These are being folded into a single `AnnotationPosition` whose first field is read with `getSequenceIndex()` and whose index is read with `getAnnotationIndex()`. This class has to follow. I could keep `AnnotationLocation` and convert at the boundaries, but two position types that never compare equal to each other is the very drift I'm removing, so I switch the type outright.

I keep the method names `getLocation`, `matchesLocation` and `getIcon` so callers change only in the types they hold, not in what they call. The field here stays `documentIndex`, but it is passed in the sequence-index slot and compared against `getSequenceIndex()`, so argument order matters. I'll check each constructor call I touch for that order. The equality javadoc must point at the new type.

For restriction sites, the cached list becomes `List<CutSite>`. In `EditableAnnotation` the parser result is read with `getSites()` rather than `getSequences()`. The parsing line in this class still needs a look to make sure it yields that element type, and the empty-list fallback on `DocumentOperationException` should keep working. For icons, `getIcon()` now returns a `GlyphRenderer` from `ShapeRegistry.forType(getIconKey())`. Anything that painted the old `Icon` will need updating, and I should find out what `forType` does with an unknown key.

On edge cases, `AnnotationTrack.getIdentifier()` uses `Integer.MIN_VALUE` as the index for a whole-track identifier, and the copy context passes -1. Such positions probably never equal a real annotation's position, and `matchesLocation` must keep returning false for them and for null. Tests should check that `getLocation()` round-trips through `matchesLocation`. They should check that changing any one of the three indices breaks the match, and that two tracked annotations at the same position are equal and hash the same. Restriction-site parsing should still return the expected cut sites, with an empty list for a bad pattern.